When a SEM server's state object is updated with a "Merge" or "MergeNoResolve" policy, the caller's copy is written as is, so changes already stored by someone else can be lost. Updates under a merge policy should first fold the stored object's changes into the one being saved, the way top-level object updates already do.

Today updateSemServerStateObject(ownerId, semServerStateObj, transactionID) just casts the result of updateStateObject. It has no update policy and never reconciles with what is in the database. updateTopLevelObject already honours merge policies by merging against the copy it reads itself. For SemServerState, though, the caller reads the stored object, probably while handling the agent's reported state, including the new exception whitelist/blacklist policy id-version-timestamp values. So I am adding an overload that takes updatePolicy, the caller's databaseCopy and a resolve flag. I am not doing a second read inside ConfigManager. The overload runs the existing merge(databaseCopy, semServerStateObj, resolve) and then delegates to the three-argument method.

Edge cases: a null databaseCopy or any other policy skips the merge entirely. A null updatePolicy would throw when databaseCopy is non-null, because equals is called on it, so callers must pass one. The callers still need updating to read the stored copy and pass it through. A test should check three things. Under "Merge", a field changed only in the stored copy survives the update. Under another policy the object is saved untouched. A null copy is tolerated.